The cloud sync manager no longer builds against the rest of the app. The helpers it depends on now live in clearer packages and under different names: the application accessor, the presenter factory, the transfer record DAO and entity, the deleted-file sync worker, the local-URI check and the key decryption helper. The file-task listener callbacks now take lists with non-null elements, and the normal-delete callback receives plain paths. The sync manager should compile and behave as before against these current APIs, so that uploads, downloads, caching and trash sync keep working.

Right now this sync manager reaches its collaborators through short, unclear package names such as bf, f4, fd, id, kd, uc and ze. Several of those have been moved or renamed elsewhere in the project. AppStateStore now sits in media, FileRecordManager in records, and FilePresenterFactory in presenter. EncryptingOutputStream is in app.crypto, and FileRecord is the Room entity under com.callalin.database.entity. The class still calls the old names: SneakerApplication.application, FilePresenterFactory.createPresenter, DeletedFileSyncWorker.enqueue, a transferRecordDao property on VaultDatabase, AppSettings.isLocalUri and CryptoHelper.decryptKey. None of these resolve any more, so the file fails to compile, and nothing in it actually needs new behaviour.

I'll keep every algorithm as it is and change only the references. The application context becomes SneakerApplication.instance everywhere: the context field, the presenter creation, the broadcast manager and both download paths. The presenter comes from FilePresenterFactory.create. transferRecordDao becomes a function call at each use: the existence checks by fileId and by path, insertRecord, getLatestRecord and updateRecord. On FileRecord, the timestamp field is updateTime now, so updateRecordState sets that field instead. The local-URI check moves onto AppStateStore, which this file already uses for resolveUrl, so the separate AppSettings import goes away. Key decryption goes through KeyCipher.getInstance().decrypt with the same context and encryptKey arguments.

I considered keeping thin forwarding shims under the old names so this file wouldn't need touching. I'm not doing that, because the listener interface and the DAO accessor have changed shape anyway. Shims would only hide the mismatch and leave two names for the same thing. Updating the call sites directly keeps one way to reach each collaborator.

The listener override signatures need the most care. FileTaskListener now declares MutableList<HiddenFileInfo>? with non-null elements, so each override has to match exactly or it stops overriding. onNormalFilesDeleted now receives MutableList<String>? of paths. Its body here is empty, so only the parameter changes. The FileModel methods these overrides forward to, including deleteHiddenFiles, deleteFromTrash, moveHiddenFiles, restoreFromTrash and trashHiddenFiles, must accept the non-null element type. That probably already holds now that FileModel takes a FilePresenter directly, but I'll check each one. reportUploadError builds its map as HashMap<String?,String?> so it fits AnalyticsUtil.trackEvent's parameter type, and I should confirm that signature too.

The new decrypt returns null when the key is empty or is not valid Base64. The existing TextUtils.isEmpty guard after decryption in both the cache and download paths already treats null as empty. A malformed key therefore still logs "decryption key is null return" and exits without copying or downloading, just as before. DeletedFileSyncWorker.scheduleSync is now the entry point for the deleted-files sync. I'll check that it enqueues the work in the same way enqueue did, so the behaviour doesn't change.

A test should confirm the class compiles against the current interfaces and that startSync still inserts an UPLOAD record only when none exists for the same fileId or path. It should check that updateRecordState writes state, message and updateTime through the DAO. It should also check that scheduleDownload and the cache path return early when the stored key is empty or is not valid Base64, without creating the target file.